The internal `download` helper is declared to return `Any`, even though it never produces a meaningful value. Both the early single-stream path and the parallel path hand back whatever happens to fall out, usually `Unit`. Callers get a confusing, untyped result. The function should be a plain side-effecting suspend function with no return value.

Right now `download` is typed `Any`. When the length is zero or negative, it calls `downloader.single` and then explicitly returns `Unit`. Otherwise it returns the value of the `coroutineScope` block that launches the four `async(Dispatchers.IO)` workers writing into `dest` through `RandomAccessFile`. Whatever that block's last expression evaluates to leaks out as the result. The download's real effect is writing the file and reporting through `onBytes`, so the `Any` return carries no information and invites callers to cast or ignore it.

I'll drop the return type so it becomes `Unit` and make the early exit a bare `return`. `coroutineScope` stays as a statement, so it still waits for all workers and still propagates their failures. I'll keep the structure unchanged instead of inventing a result type. Callers probably ignore the value, but I still need to check that none assigns or casts it. A test should confirm that both the unknown-length path and the parallel path still complete and fill `dest`.